On the StepFour screen, tapping the report link before the details response has arrived fires a view intent with an empty or missing address. The same happens on StepThree. Until the address is known, tapping the link should do nothing.

In StepFour, the freport click listener always builds an ACTION_VIEW intent from Uri.parse(RelevantDocumentUrl) and starts it. RelevantDocumentUrl is set only when a details response succeeds. Before that, or if the request fails, the field is probably null or empty. Uri.parse on null throws, and an empty Uri gets sent to whatever app takes ACTION_VIEW. StepThree has the same problem with freporurl. I'll guard both listeners the same way: if TextUtils.isEmpty says the field is null or empty, return early. TextUtils.isEmpty covers both cases in one check, so I prefer it over a bare null test. I'm not going to disable the view or show a message. The existing comment already treats the field as unset until the response arrives, and simply ignoring the tap matches that. I'll also update the comment to describe it.

For the test, I'll drive StepThree into the fee-not-paid state and click freport. Then I'll open StepFour, let things settle, and click its freport too. In both cases I'll assert that shadowOf(...).getNextStartedActivity() is null.